Across the app, every view lookup goes through findViewById and then an explicit cast to TextView, Button, EditText or ListView. The casts are redundant and draw IDE/lint warnings. They also clutter adapters and activities. We want these lookups written without the casts and behaving exactly as before, so that warnings drop and the code is easier to read.

In the week adapter's getView, the four TextViews for day name, daytime, nighttime and deep-sleep time are each fetched with an explicit (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave the inflation of sleeplog_list_week_item, the null check on convertView, the IDs and the setText calls, including the "" prefix, untouched. Behaviour is the same: a wrong view type still fails at runtime at the assignment, just as the cast did.

This only works if the project compiles against an API level that has the generic signature. I need to confirm that in the build configuration before touching anything. The same cleanup goes across the other adapters and activities, the month adapter, reply history, the BRE setting screens and help/feedback, and it also covers Dialog.findViewById and findViewById on inflated views. Since nothing functional changes, a build plus a quick look at the week list is enough. The list should still show the same four values per row.